The back button on the contact-members screen currently relies on a listener class with the awkward name ContactMIActivity$1, which collides with the binary name the compiler would give an anonymous class in this activity. Because of that, the activity carries a rule that nobody may add anonymous classes to it, which is a fragile constraint. The back tap also goes unrecorded by our click event tracing. The back button should still close the screen, the naming restriction should go away, and the tap should be captured as a traced click event that covers the activity closing.

Right now onCreate wires contact_mi_back to a new ContactMIActivity$1(this). That class lives outside this file under a name that is unclear and that matches the compiler's binary name for the first anonymous class in ContactMIActivity. The class comment warns against anonymous classes here for exactly that reason. So anyone writing an ordinary inline listener in this activity would trigger a duplicate class clash, and the back handler is hard to find and to read. Its body probably just calls finish() on the activity it was given, and it does nothing to report the click to the NBS instrumentation.

I want a properly named static nested listener that holds the ContactMIActivity reference it is given and calls finish() in onClick. I prefer that to an anonymous inner class or a lambda because the class also needs the @NBSInstrumented annotation, and a named type carries it cleanly. It is static and keeps only an explicit field, so it does not capture an outer instance by accident. In onClick I call NBSEventTraceEngine.onClickEventEnter(v, this), then finish(), then onClickEventExit(), so the recorded event spans the close. If finish() threw, the exit call would be skipped. I could put it in a finally block, but finish() is not expected to throw, so keeping the plain order is fine. With the warning's reason gone, the comment about anonymous classes comes out.

Elsewhere, the old ContactMIActivity$1 source has to be deleted, or the build could still clash with a future anonymous class. I should search for any other code that refers to it. The NBS imports need to resolve, so the agent library has to be on this module's classpath, which still needs a look. A test should check that tapping contact_mi_back finishes the activity. If the trace engine can be observed, it should also check that the enter and exit calls happen around that finish.